Across the app, the toast helper is called through a one-letter method, `ShortToastHelper.q`. The name gives no hint of what the call does. In screens like the remittance form, where half a dozen validation branches each show a message and return, the code is harder to read than it needs to be. Anyone new has to open the helper to find out that `q` just shows a short toast. I'd like every caller to use a plainly named method instead, with no change to what users see or when they see it.

Right now `RemittanceActivity` shows every toast message through `ShortToastHelper.q`. That covers the camera-permission failure text in both permission callbacks. It covers the submit-button validation chain for name, amount, bank, date, phone via `MobileNumberChecker.isMobileNumber`, and the picture list. It also covers the result handler, which shows `ServerReplyReader.message(resStr)` on a non-success code and "网络异常" when the response is missing. The behaviour is fine. The problem is only that `q` is unclear as a name, and that same call appears in many other screens: `MyFragment`, `V3AppraisalObjectDetailActivity`, `PreviewCatalogueActivity`, `FillinPhoneNumActivity`, `FallAuctionsDetailsActivity`, `LivePendingPaymentActivity`, `ApplyAuctionNextFragment` and more.

I'll rename the method to `show` and update every call site in the same pass. I could add `show` as an alias and leave `q` in place. That would leave two names for one action, and callers would keep drifting between them. A clean rename is better, and the compiler will flag any caller I miss. The helper class itself probably changes alongside this, and I still need to look at how it's declared.

`ShortToastHelper.m` also exists. `ApplyAuctionNextFragment` uses it right next to `q` when it redirects to `ShippingAddressListActivity`. I'm not touching `m` here. It may do something different, such as a longer or styled toast, and I need to check its body before renaming it. Folding it into `show` without knowing that could change what users see. This pass is strictly the one method.

Nothing else in `RemittanceActivity` should move. The message strings stay exactly the same. Each validation branch still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, and the early returns stay where they are. The permission-failure path still opens the "权限界面操作" dialog after the toast. The success path still starts `CommonCompleteActivity` with type 4 and finishes. The rename has to keep argument types as they are. Some callers pass a literal, and others pass `ServerReplyReader.message(...)` or a resource string from `getResources().getString(R.string.msg_not_null)`. If the helper has overloads for those types, each overload needs the new name, or some callers will fail to compile.

Since this is a pure rename, a full build is the main check, and a clean compile means no `q` call site was left behind. If there's a test around `ShortToastHelper`, it should confirm that `show` still posts the given text as a short toast. A check of the remittance submit flow would also help: with an empty name field, it should show "请输入汇款人姓名" and record the click exactly as before.